On the restart-project approval screen, the app crashes if the approve or reject request fails with anything other than a server response error, such as a network failure or timeout. The loading dialog should close and the user should see a toast explaining the failure.

In RestartProjectApproveActivity, both error callbacks of the approval requests first call vm.dismissPrinoTraLoadingDialog(). They then do a hard cast, it as ResponseException, to read the message for ToastUtils.showShort. Any other Throwable, for example an IOException from a dropped connection, makes that cast throw a ClassCastException inside the error handler. The user gets a crash instead of a toast. The dialog dismiss comes before the cast, so it already runs, but the user still sees no feedback.

I'll switch to a safe cast and fall back to the throwable's own message: (it as? ResponseException)?.message ?: it.message. Catching the cast failure would be noisier. Dropping the cast and using it.message directly would also work even if ResponseException overrides message, but keeping the preference makes the intent clear. it.message can still be null, and I'm assuming ToastUtils.showShort accepts a nullable string. That still needs a check. A test should push a non-ResponseException error through both callbacks and confirm there is no crash and the toast shows.